In the add-user screen's friend list, the alphabetical section headers can be drawn twice after the list is restored. Picking a letter on the side index bar also often fails to scroll to that section. The list should show each header once, and every letter tap should jump to its section.

Right now, when the full list is restored, the code re-sorts tempList through dealName, builds a new FriendsNameDecoration from nameFirstList and adds it to hyRec. The comment assumes a search has already stripped every decoration. If this path runs without a search first, the old header decoration stays attached, and a second set of headers is painted on top. Rather than tracking whether a search ran, I'll remove every decoration on hyRec, iterating from getItemDecorationCount() - 1 down to 0 so the indices stay valid. This is harmless when nothing is attached, and the header decoration is then attached only once.

In onTouchingEnd, the code compares the touched letter with nameFirstList values using ==. That checks reference identity, so equal strings that are separate objects never match, and smoothToTop is not called for those taps. I'll switch to s.equals(...) with a null check on s. A test should show a single decoration after repeated restores, and a letter tap that scrolls to the matching key.